The message-page tests still cast the results of `findViewById` to `ListView`, even though the method is generic and returns the right type directly. The same redundant casts show up across the app's activities. The IDE and lint flag every one of them, which buries real warnings and makes view lookups more verbose than they need to be. The goal is to remove these redundant casts consistently in the tests and in the activities, with no change in behavior.

In the message-pages test, three lookups cast `findViewById` to `ListView`. One is `alarm_detail_list` in the detail test. The other two are `alarm_log_list` for the plain log activity and for the filtered one. The activities themselves do the same for their list views, date layouts, text views, arrow images and buttons, and `BaseActivity` casts the `base_content` container to `ViewGroup` and the title to `TextView`. Since `findViewById` became generic on `<T extends View>`, the return type is inferred from the assignment target, so these casts do nothing except produce warnings.

The simplest fix is to drop the cast wherever the target type is already declared. In the tests, `ListView list = detail.findViewById(...)` infers cleanly. I am leaving the `(MessageInfo)` casts on `getItemAtPosition` alone, because that method returns `Object` and the cast is still needed. The one spot that needs care is passing a lookup straight as an argument, as in `inflate(layoutResID, rootView.findViewById(R.id.base_content), true)`. Inference there comes from the parameter type. I believe that resolves to `ViewGroup`, but it is worth checking it compiles without ambiguity. Once it does, the `ViewGroup` import in `BaseActivity` becomes unused and should go. While I'm in `AlarmListActivity`, the repeated `(MessageCountBean) result` cast can use the existing `countBean` local instead.

Nothing should change at runtime. A mismatched id still fails with a `ClassCastException` at the assignment, just as before. The existing Robolectric tests (the message detail and log pages, the filtered log, and the alarm list) already exercise these lookups. Passing unchanged is the evidence I need.